The home feed adapter has confusing names that make the like logic hard to follow. The fragment field is called catogoryFragment, even though it holds a HomeFragment. The list of liked item paths is called progress. The per-holder flag islike is true when the item is not liked. The constructor's RecyclerView parameter is called featinfoList. The download helper names its target file folder1. Please give these clear names that say what they hold. The adapter's behaviour must not change at all. This is a readability cleanup, so the next person touching the like toggle doesn't misread it.

Right now the adapter keeps the like state in an ArrayList<String> called progress, keyed by each item's path. In onBindViewHolder it sets the holder's islike flag to the negation of progress.contains(path), and it plays the like animation when the path is present. The two click listeners in the ViewHolder test islike. If it is true, they add the current item's path to progress and set islike to false. Otherwise they remove the path and set islike to true. Then they call notifyDataSetChanged. So islike actually means "this item is not liked yet", the reverse of what the name suggests, and progress holds liked paths, not any kind of progress. The existing comments already have to explain this, which shows the names aren't doing their job.

Inverting the flag so it reads naturally would also fix the name. But that means flipping the assignment in onBindViewHolder, both branches in two listeners, and the field's default. A pure rename keeps every condition exactly as it is, so there is no chance of flipping a branch by mistake. So I'll rename islike to notLiked. Its meaning stays the same, but the name now says it: true means the tap should add the path. Its default of true stays, matching "nothing liked yet". progress becomes likedPaths.

The fragment field catogoryFragment is typed HomeFragment and is only used to call nextuseractivity with the adapter position. It becomes homeFragment, along with the matching constructor parameter. The constructor also takes a RecyclerView named featinfoList that is never stored or used. I'll rename it to recyclerView rather than drop it. Dropping it would change the constructor signature and force edits at the call sites. I haven't checked those call sites, and a rename stays local to this file.

In the download helper, folder1 is the File built from the folder and fileName, and it is what the FileOutputStream writes to. Calling it file makes it clear it's the destination file, not another directory. It's used in only two places: where it's constructed and where the stream is opened.

The comments that mention progress and islike need the new names too. Otherwise they would describe identifiers that no longer exist. The comment about type-3 items and the adapter position stays as it is. I'm not touching the other fields (path, count, play, like_total, visible) or the download loop. That includes the byte-at-a-time read and the null checks, since changing those would go beyond a rename.

No behaviour changes, so a test only needs to confirm the like toggle still works. Tapping either icon on an unliked item should add its path and show the animation after the refresh. Tapping again should remove it. Two items with the same path should share the state. A recycled holder should show the like state of the item it's now bound to. Tapping the row should still pass the same adapter position to the fragment. The code should also compile, which catches any reference to an old name that I missed.